The Npc fields have misleading names. The fields called scrollX/scrollY actually hold the position a pickup or sprite returns to. The field spawnX holds the sprite's slot number, used as its event key. The field spawnY seems to hold something else entirely. Give them names that match their real roles, without changing any behaviour.

In GameCanvas, scrollX/scrollY are set to the hero's position when the hero sprite is built. A taken pickup copies them back into posX/posY once its counter passes 300, so they are a home position, not a scroll offset. spawnX is assigned spriteCount as each sprite goes into the sprites array. It is then passed to addEvent, setEventValue and removeEvent, so it is an identifier, not a coordinate. The names invite misuse, for example treating spawnX and spawnY as a pair. I'll rename them to homeX, homeY and serial. spawnY becomes chapter, though I still need to check its readers to confirm that this name fits.

This is a pure rename. The Npc constructors that zero homeX/homeY keep the same values, and no logic changes. Every reference has to be updated together: the GameCanvas pickup and sprite-setup code, and WorldRulesTest, which moves sprite 90 back to its home position. A compile plus the existing world-rules test should show that behaviour is unchanged.